The slot GUI builders and the UI descriptors still use the old core2 check utility (`require`/`isTrue`) and the old `GuiObject` widget type. The project has moved to a single core log `Check` and a renamed widget base type. ReelsetDependentContainer should follow suit and compile against the current API, so the descriptor layer stays consistent and the leftover references can eventually go away.

ReelsetDependentContainer imports `Check` from `com.rennonex.core2` and calls `Check.require` in `applyTo`. `createElement` is declared to return `GuiObject`, and its local `result` has that type too. The neighbouring descriptors (FreeGameStartEndDescriptor, ThinClientSimpleButton, TextDescriptor2, ImageDescriptor3) are being moved the same way: to `com.rennonex.core.log.Check` with its `check` method, and to `Widget`. This class has to move with them. Otherwise it either breaks against the interface its `createElement` overrides or keeps the old packages alive. The fix is a plain swap. I keep the `if(match)` guard after the check because the code itself suggests the check may not stop execution, and the guard keeps the cast from running on a foreign descriptor. I keep the message text "Descriptor is no DContainerReelsetDependent" as it is.

The rest of `createElement` still needs a look. Its filtering on "reelsetdependent" and SlotGame, and whatever it assigns to `result`, must now produce something typed as `Widget`. Behaviour should not change. A test should pin down two cases. `applyTo` with a mismatched descriptor reports through `Check.check` and leaves the target untouched. With a matching descriptor the values still copy across. A compile of the whole builders package should confirm that no `GuiObject` or core2 `Check` references remain.